Tapping a location message in a chat does nothing. On a device with Play Services it should open the in-app location view. Without Play Services it should hand the location to whatever map app handles it, and fall back to a web map if none does. The click handler already tells the two cases apart and emits something for each, but nothing on screen reacts. Users can send locations and then cannot open them. The handler file also has to build cleanly against the current attachment and download-manager APIs it calls.

In `MessageClickHandlerViewModel`, a LOCATION click checks `playServicesUtility.isPlayServicesAvailable` and posts `clickedMessage.asLocation().location` to either `locationWithPlayServicesEvents` or `locationWithoutPlayServicesEvents`. Both LiveData are typed `Event<Any>`. `ChatViewActivity` registers observers for chat creation, expired story replies and copied text, but not for these two streams. The events are posted and nobody consumes them, so the tap is silent. `ViewLocationObserver` and `OpenMapObserver` already exist and take `LocationAttachment.LocationData`, but they are private to their files and never attached.

The fix has three parts. First, I type both LiveData as `Event<LocationAttachment.LocationData>` and post `asLocation().locationData`, which matches what the observers accept. I could keep `Any` and cast inside the observers instead, but that throws away the compiler check that the posted payload is what the observer reads. Second, I relax both observer classes from private to internal so the activity can construct them. Third, I add two `observe` calls in `ChatViewActivity` next to the existing ones, wrapped in `EventObserver` so a configuration change does not reopen the map. The with-Play-Services stream goes to `ViewLocationObserver` and the without stream goes to `OpenMapObserver`.

The same file calls several members that probably no longer match the current APIs, and I correct them while I'm here. The cancel path reads the `downloadManager` property instead of calling `getDownloadManager()`. Document opening passes `fileType.mimeType` instead of `typeName`. The link click reads `asLink().url`. The story-reply text is passed through `orEmpty()`, because `storyReplyExpiredEvents` carries a non-null `String` and the text can apparently be null. For the local-file case, a null or blank mime type still opens nothing, so that guard keeps its meaning with the new accessor.

Two edge cases matter. A story reply with no text now posts an empty string instead of failing to compile or crashing, and the observer has to handle an empty message sensibly. `OpenMapObserver`'s fallback to the web map on `ActivityNotFoundException` becomes reachable for the first time, so it runs on devices without any geo handler. I also want to check that `ViewLocationActivity` reads the same extra key `ViewLocationObserver` writes, since that path has never actually run.

For tests, I'd drive the view model with a location message twice, once with Play Services reported available and once unavailable. Each run should post exactly one event to the matching stream and none to the other. The payload should equal the message's `locationData`. A story reply with null text that is not yet expired should produce an empty-string event. An activity-level test should confirm that a location tap launches `ViewLocationActivity` in the Play Services case.